The static accessors on MirovelCore have names that don't match what they return. getAppInfo hands back a PersistentStore, getNetworkClient a LabelData, getSocketClient a TradeSession, getEventBus a UserCache, and getAuthService an AppInfo. Callers and tests read misleadingly, and it is easy to grab the wrong object. Each accessor should be named after the type it returns, with the same object returned as before.

Each static getter on MirovelCore forwards to getComponent(), getConfiguration by way of getNetworkClient. The only problem is the public names, which read like unrelated services (network client, socket client, event bus, auth service). I'll rename every one after its return type: getPersistentStore, getLabelData, getSymbolCatalog, getTradeDefinitions, getTradeSession, getServerUrls, getUserCache and getAppInfo. The bodies stay as they are. They still call getComponent().getTimeSource(), getRegistry(), getGroups() and so on, and I'm leaving those component-side names for a separate pass. getConfiguration stays, but it now delegates to getLabelData. CoreModule's getters get the same type-based names.

The tricky case is getAppInfo. It moves from meaning the PersistentStore to meaning the AppInfo. So I have to migrate every old getAppInfo caller to getPersistentStore before reusing the name. Otherwise a chained call could resolve against the wrong type. Callers I know of that need updating are CheckStatusService, TradeRulesTest and StatusCheckTest, and probably more elsewhere, so I'll search the whole project. Because the return types differ, a clean compile catches most mistakes. The existing tests should then pass unchanged in behaviour, confirming that session, store and label lookups still return the same objects.